For a large drop in a percent-change-over-time insight, such as a fall of more than 300%, the narration still prints an exact percentage and the insight picks the moderate-drop message. Large falls should be handled the same way large rises already are, with matching wording and formatting.

In the narration, `changePct` is signed: `rise` chooses between POSITIVE_NUMBER and NEGATIVE_NUMBER. The check `changePct <= 300` is true for every negative value, however large, so a fall always gets the two-decimal `PercentFormat` number. Only rises ever take the other branch. The insight has the same fault in its negative branch. There, `changePct <= 300` is always true, so it always returns CASE4_SC, and CASE5_SC can never be chosen.

I'll make both checks symmetric. In the narration, the test becomes `Math.abs(changePct) <= 300`. In the insight's negative branch, the test becomes `changePct >= -300`. The two files have to agree, or the message key and the number beside it could point to different cases. Exactly ±300 stays in the moderate case on both sides. Tests should cover changes of -300, -301, 300 and 301, checking both the chosen key and how the number is formatted.